The test helper that builds signed jars for the downloader tests gets to its "add" case (a signed jar that also carries an unsigned extra entry) in a clumsy way. It writes the jar twice: once with the copied signature files, then again by moving it aside, copying every entry into a fresh jar with an extra file appended, and deleting the temporary copy. That is more file juggling than the test fixture needs and is hard to follow. I want the tampered jars to be produced in a single write, with the same contents as today, so the helper stays simple and easy to extend.

Right now `jar` writes the base jar through `write` with text "A" and signs it with jarsigner if a keystore is given. When a `change` is requested it reads the signed jar, collects every META-INF entry as name/bytes pairs, and calls `write` again from inside the `try` that still holds the `JarFile` open. That rewrite uses text "B" for "alter" and "A" otherwise. For "add" it then moves the file to a ".add" sibling, reopens it, copies each entry into a new `JarOutputStream`, appends "extra.txt" containing "unsigned", and deletes the sibling. So the "add" jar is written twice, and the first rewrite happens while the reader is still open on the same file.

The simpler route is to let `write` decide whether to append the unsigned entry. I give it a boolean `extra`. When it is set, `write` puts "extra.txt" with "unsigned" after "text.txt". The initial unsigned build passes false. The change path gathers the META-INF pairs, closes the `JarFile`, and then makes one call with the right text and `change.equals("add")`. I prefer this to keeping a separate copy-and-append pass, because that pass only redid what `write` already does. Moving the write out of the try block also means the file is no longer overwritten while it is open for reading. The `entries` local, the `.add` temp file and the `Files.move` call all go away.

The entry order for "add" stays the same: META-INF first, then the probe class and "text.txt", then "extra.txt". This matches what the old copy loop produced. "alter" still signs "A" and ships "B", and no change at all still returns the plainly signed file. The existing tests for the added and altered cases should keep passing untouched, and they pin down what matters. An "add" jar must have intact signatures but one unsigned entry. An "alter" jar must fail verification on "text.txt".